The wrong-join-code test checks that the error dialog shows its title, the backend's message and OK, and that it is wide enough. It never checks that each text can actually be read against what is behind it, or that the texts appear in that order. It should check both, so unreadable or jumbled error dialogs are caught.

Today aWrongCodeIsToldInADialogThatOkCloses finds the ErrorDialog. It compares the title and dialog_text strings, calls AppSteps.assertShownWide, taps OK and waits for the fragment to go. Nothing checks contrast or layout order, so a dialog whose text blends into its background would still pass. The shared helper AppSteps.assertReadable is meant for this. It checks that every shown text reaches a contrast of at least 4.5:1 against the nearest filled background, or the dimmed screen behind the dialog. It also checks that the texts passed in stand in the given order, top to bottom or left to right.

I call it right after assertShownWide, before the tap, while the dialog is still up. I pass the data_validation_title string, the backend message "This join code is not valid." and the ok string, in that order, and I update the KDoc to say so. The other dialog tests are getting the same check.